The plugin interfaces have been reshaped: listener sets, factory lists and container contexts are now Kotlin properties rather than getter methods; the click-ad plugin and the factory base types take type parameters; seek requests go through the general core-event callback; and the seek mediator has a new activation call. PluginManager still uses the old API, so it no longer builds. It needs to be brought in line with the new interfaces while keeping its behaviour exactly as it is: event routing by listener type, factory building with the right context, and single seek-handler registration.

Right now PluginManager talks to plugins through the old accessor API. Each notify method (notifyAdEvent, notifyCastState, notifyLifecycleEvent, notifyPlayerState, notifyVideoMetaData) filters plugins by calling getListeners() and checking whether the matching PluginEventType is in it. handleSeekRequest forwards to seekHandler with onSeekRequest. buildPlugins asks the provider for getFactories() and matches factories against the raw types SsaiStreamSource.Base and ClickAdPlugin.ClickAdPluginBase, passing getAdTechPluginContainer() or getAdClickPluginContext(). registerPlugin calls seekMediator.register() when the first seek handler is registered.

The plugin-side types have moved on, which is why this file now fails. Listeners are probably a property on Plugin. The factory provider probably exposes a plugins property. AdPluginContainer probably exposes adTechPluginContainer and adClickPluginContext as properties. ClickAdPlugin and the two factory bases are generic. The seek-handling interface probably dropped its dedicated seek callback in favour of onCoreEvent, and the mediator's activation is now enableMediation(). None of this alters what the manager should do. It only changes how the manager reaches the plugins.

For the generic types, I am using star projections: ClickAdPlugin<*> in filterIsInstance, and Base<*, *> and ClickAdPluginBase<*, *> in the when branches. The manager never needs the concrete type arguments. It only calls dismiss() and build(...) with the context object it already holds. Star projections keep the checks honest under erasure and avoid unchecked casts. I also don't want to thread type parameters through PluginManager, since that would spread into every caller for no gain. The branch order in the when stays as it is: an SsaiStreamSource.Base factory is matched before a click-ad factory, and anything else falls through to the no-argument build().

I have to keep the existing behaviour intact. handleSeekRequest still does nothing when no seek handler was registered, because the safe call on seekHandler is kept. Rebuilding plugins still replaces the list but does not clear seekHandler, as the comment in buildPlugins notes, and registerPlugin still never resets it. Only the first seek handler is accepted and triggers the mediator; later ones are only logged with the existing message. Metadata is still set before registration. One thing I need to check is that onCoreEvent on the seek handler accepts a SeekRequest. Presumably SeekRequest is now one of the core event types the handler receives, but I should confirm that the seek handler's onCoreEvent, and not some other overload, is the one that resolves.

Other call sites outside this file that still use getListeners(), getFactories(), onSeekRequest or seekMediator.register() probably need the same adjustments. I'll search for them, and for any Java callers whose getter names may have shifted, rather than assume this file is the only one.

Tests should pin down the routing contract. Each notify method should reach only plugins whose listeners include the matching event type, and should skip the others. notifyAdClickPlugins should dismiss every click-ad plugin regardless of its type arguments. buildPlugins should hand the ad-tech container to SSAI factories, the click context to click-ad factories, and nothing to the rest. A seek request should reach the first registered handler through onCoreEvent. Registering a second handler should leave the first in place and log the message. The mediator should be enabled exactly once, even if buildPlugins runs twice.